The item click listener for the recommended-apps list uses opaque parameter names: a long lowercase activity name, and i and j for the tapped position and row id. They make the click handling harder to read and review. The names should say what each value is, and behaviour should stay the same.

AppItemClickListener stores the activity it is given. In onItemClick it writes the tapped index into the activity's selectedIndex before checking appList. The constructor argument is called noticelistapptuijianactivity and the callback arguments are adapterView, i and j, so a reader has to remember the AdapterView.OnItemClickListener signature to know that i is the position and j is the id. I am renaming them to activity, parent, position and id, the names that interface uses. In the constructor the parameter then shadows the field, but this.activity keeps the assignment correct.

This is a pure rename, so selectedIndex is still set even when appList is null, and the existing note about out-of-range indexes being caught and only logged still holds. The same naming cleanup is going into the sibling listener, handler, receiver and adapter classes so they read alike. There is nothing new to test. Compiling, and checking that a tap still opens the same item, is enough.